The server address is hard-coded throughout the app, so pointing a build at another server means editing many screens by hand. The registration screen even uses a different host from the rest. All server requests should share one base address that is set per build.

In `newUserAction` of `RegisterFragment`, the request URL is a hard-coded literal ending in "/cutPaper/". The host differs from the one the login, company list, series, download and permission code use, so registration probably goes to a different server than everything else. The same base is copied into field initialisers in many other classes. The cause is having no single place that holds the base address.

I'll use a `BuildConfig.SERVER_URL` field from the Gradle build config. A shared Java constant would also remove the copies, but it couldn't vary by build type or flavor. That field still has to be declared in the build script, presumably holding the base up to "/cutPaper" with no trailing slash, since each call site adds its own "/". Every class that builds a URL needs the `BuildConfig` import. A test should check that the URLs produced match the old ones exactly, with no doubled or missing slash, and that registration now goes to the configured host.